The company detail-page test barely covers copyrights. It waits only for the trademark count on c1001, never checks that the copyright count appears, and never visits a company whose only copyright is a software one. I want the test to confirm c1001 reports its three copyrights, and to walk through c1003. For c1003 it should check that both shareholders appear in the archive, and that the copyright page after the patents lists the software copyright under the software tab.

Right now everyDetailPageListsTheCompanysRecords waits on screenText(info) containing "共2个商标" before opening sections. That says nothing about the copyright summary, which probably loads on its own. So I'll wait until both the trademark and the "共3项著作权" texts are on screen. That checks the count and keeps later section taps from racing an unfinished load.

For c1003 I'll open CompanyInfoTest.open("c1003") and wait for "共1项著作权". Then I'll open the "工商档案" section keyed by the company's own name and unfold only llStockholderInfo. I'll assert "北京析知科技有限公司" followed by a newline, so the entry is matched up to the end of its line, and "刘洋" followed by "自然人股东", which pins the shareholder type as well as the name. Next I'll open the patents section and press tvNextItem. That should start the copyright page, since copyrights follow patents. The one copyright is a software one, so the default view may not list it. I'll click rbSoftwareRight and only then wait for "云帆网盘客户端软件". This block sits near the trademark last-page check. I still need to confirm that the local name archive doesn't clash with one already declared in the same method. The existing helpers section, unfold and show should be enough, and no new test scaffolding is needed.